The promo feed's ad items are wired through unclear, number-indexed helper objects, both in the shared ads stream and in the promo feed presenter. Nobody can tell from the code what the stream emits or how it becomes the list the screen renders. The mapping should read plainly and keep its types: each ads context gives its feed controller, and that controller's items become the promo feed's state. Rendering behaviour stays the same.

Right now `AdsInfoHolder.adsItems` takes `adsManagerProvider.items` through `.w(BoundLambda(24, UnboundLambda(17)))` and then `shareReplay()`. In `PromoFeedPresenter`, that stream goes through `switchMapMaybe(SessionItemsMapper(7))`, and the result is handed to `AdStateReducer(7)`. Neither step says what it does. The stream's element type, and what the presenter maps it into, can only be learned by chasing those numbered classes. I want the holder to state outright that it maps each `AdsContext` to its `feedController`. In the presenter I want an inline lambda that calls `GetItemsReference` and casts the result to `Maybe<List<AdsFeedItem2>>`. The screen then has a concrete, typed item list. The file already has a pattern of numbered dispatchers and adapters, like `PromoFeedDispatcher(2, ...)`. I could add another indexed mapper in that style, but that would keep the same opacity I'm trying to remove.

A few things need checking. The cast to `AdsContext` fails at runtime if the provider ever emits something else. `GetItemsReference` has to take a feed controller and really return a Maybe of that list, so I still need to look at its signature. Any other subscriber to `adsItems` will now receive feed controllers, so those call sites need review too.

`switchMapMaybe` still drops the earlier lookup when a new emission arrives, and an empty Maybe still produces no state update. A test should cover three things. First, an emitted context whose controller yields items leads to a reduced `PromoFeedViewState`. Second, a second emission supersedes a pending one. Third, an empty result leaves the state unchanged.